The relaunch result handlers rely on unclear helper types, fe.Unit and re.Intrinsics, with members named f and a, instead of the standard Kotlin runtime. They should use the standard Kotlin Unit and null-check helpers, so the code builds against the real library and reads plainly, without changing behaviour.

RelaunchFlowResultHandler casts its argument to OfferingOutcome.Outcome and null-checks it with Intrinsics.f from re. It sets relaunchManager.showRateUi to whether the result differs from NONE, then calls launchRelaunch with the flag captured in the handler, not the value it just stored. It returns Unit.a from fe. It is unclear what fe and re are, and Intrinsics.f is probably the usual parameter null check. I will switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter and return Unit.INSTANCE. Keeping the old helpers alongside the standard ones would leave two Unit types in play, so that is not an option.

The sibling handlers need the same switch. These are ActivityResultHandler, RelaunchResultHandler, PremiumResultHandler and the lifecycle handlers, two of which also check "message". Other files probably still import fe or re and need a look. The control flow stays as it is. A test should check three things. A null result is rejected in the same way as before. A non-null result sets showRateUi. invoke returns Unit.INSTANCE.